The list screens, including the debate "direct" list, drive their list adapter through one-letter calls such as a, b, d, e, o and p. Some of these are overloaded to mean quite different things. The item-child click callback is typed as c_2.f_2. Nobody can tell from the code what is meant: whether data is replaced or appended, whether a header is counted or removed, or whether load-more is finished or ended. The adapter should be driven through its descriptive API names instead, with no change in behaviour, so these screens can be read, reviewed and changed safely.

In DirectFragment the adapter is driven entirely through opaque calls. In showDebateList, o() stops the load-more animation (the Chinese comment says so), a(list) sets the list and e(view) installs the empty view. During setup, a(rvDirectList) binds the RecyclerView and a(new SpaceLoadMoreView()) sets the load-more view. a(lambda, rvDirectList) registers a load-more listener whose body calls p(). a((c_2.f_2) lambda) registers a child-click listener. In showBanner, d() with no argument is a header count, b(view) adds a header and d(view) removes one. The comment above that guard even repeats the unclear names. Nothing is broken at runtime. The problem is that a single name, a, means five different operations chosen only by argument type, and d means two. Reading or changing these screens means guessing.

The adapter is a BaseQuickAdapter from com.chad.library. I'd rather import it by that name and call its descriptive methods than wrap the one-letter calls in local helpers. A wrapper would add a layer for every fragment and still hide the real API. Each mapping follows from how the call is used. a(list) becomes setNewData and a((Collection) list) becomes addData: the Want-to-play and circle verify screens use the first for a first page and the second for later pages. o() becomes loadMoreComplete and p() becomes loadMoreEnd. e becomes setEmptyView. d() becomes getHeaderLayoutCount, b becomes addHeaderView and d(view) becomes removeHeaderView. r() becomes removeAllHeaderView. The listener registrations become bindToRecyclerView, setLoadMoreView, setOnLoadMoreListener and setOnItemChildClickListener. This is a one-to-one renaming. The conditions stay exactly as they are: == 0 here and in the circle verify screen, <= 0 and > 0 in Want-to-play. The offset arithmetic in the debater list, i + header count, also stays.

The overloads need care. Because a is picked by argument type, a slip between setNewData and addData would silently change paging. So I map each call by its argument, not by position. The (c_2.f_2) cast exists to pick the right a overload for the lambda. With a named setter it is no longer strictly needed. I'll keep it as a BaseQuickAdapter.OnItemChildClickListener cast so the lambda's target type stays obvious. Comments that quote adapter.d() or adapter.b have to be rewritten with the new names, or they will describe calls that no longer appear.

The same pattern runs through DebaterFragment, WantToPlayFragment, CircleCrewVerifyFragment and probably more screens. All of them need the same import swap and the same mapping, or the build breaks where c_2 is still referenced. I still need to check that the library dependency actually exposes com.chad.library.adapter.base.BaseQuickAdapter with these method names. I also need to confirm that DebateDirectAdapter and the other adapters extend it.

A test should fix the behaviour the renaming must preserve. Calling showBanner twice with a non-null bean leaves exactly one header. Calling it with null removes that header. showDebateList replaces the data and completes the load-more state. On the paged screens, a first page replaces the data and a later page appends to it. In the debater list, the scroll target position still includes the header count.